Callers across the app reach the shared image loader through a Java-style static accessor. Presumably the loader is now written in Kotlin, and this accessor no longer fits it. The loader's singleton should be read as a Kotlin property. Every call site should follow that convention, so the app builds against the loader's current shape. The loading calls and the placeholders they pass must stay exactly as they are.

In this backpack screen the tab setup and the tab-selection handler load tab icons by calling GlideImageLoader.getInstance().loadCenterCrop. The selected tab uses tapIcon and the other tabs use icon, with R.color.public_transparent as the placeholder. The same getInstance() pattern appears in the splash, user info, guard, pay, edit-profile and room-share screens, and in the store and backpack dialogs and the media adapter. The loader is probably now a Kotlin class that exposes its singleton as a companion property named instance. If that is so, Kotlin callers should read GlideImageLoader.instance and not call a getter. If getInstance() really is gone, these call sites will not compile. I could keep a @JvmStatic getter or a compatibility shim, but then the codebase would have two spellings. Switching every Kotlin caller to the property is cleaner.

The edit itself is a pure rename of the receiver. The arguments, the placeholder resources, and the choice between tapIcon and icon for selected and unselected tabs all stay the same. The existing iv_cover!! assertions keep their current behavior. I still need to grep the whole project for any remaining getInstance() callers, including Java files, which may still need a getter. A build is the real check. A quick manual pass over the tab switching will check that the icons still load.